The fallback edit text size in CommonFormView, used when form_edit_text_size is not set, carries a conversion call that looks redundant and is probably flagged as a warning. It should read plainly, with the same default size and no change in behaviour.

When the form_edit_text_size attribute is missing, the view calls getDimensionPixelSize with DensityUtil.spToPx(DEFAULT_TEXT_SIZE).toInt() as the fallback. getDimensionPixelSize wants an Int default. If spToPx already returns an Int, which is probably the case, the .toInt() does nothing and only clutters the line. Before dropping it I still need to confirm the return type of DensityUtil.spToPx. If it returns a Float, the call will not compile without the conversion. Depending on how spToPx converts internally, the rounding of the default could also change. I would rather keep the fix at the call site than change the type of mEditTextSize, since that field is fed straight into text size handling elsewhere in the view.

The other attributes read in the same block, such as the colour, hint colour and delete image, are not affected. A test should check two things. First, a CommonFormView inflated without form_edit_text_size ends up with mEditTextSize equal to DensityUtil.spToPx(DEFAULT_TEXT_SIZE). Second, an explicit attribute value still overrides that default.